The location permission helpers in PermissionUtil carry a meaningless "1" suffix (isLocationPermission1, getLocationPermission1), which suggests a second variant that does not exist. Give them plain names, matching the other permission helpers, and update every screen that checks or requests location permission.

PermissionUtil exposes isLocationPermission1 and getLocationPermission1. They are thin wrappers over isGranted and request with locationPermissions. getLocationPermission1 takes an optional requestCode that defaults to ACCESS_LOCATION. Other helpers such as getRecordAudioPermission and isWriteExternalStoragePermission have no suffix. The "1" is unclear and misleads readers into looking for an unsuffixed version. I am renaming the pair in place rather than adding new names and keeping the old ones as deprecated aliases. Keeping both would leave exactly the duplicate-looking API I want to remove, and the function bodies and signatures stay the same.

The callers are NearUserActivity, DynamicNearFragment, LocalFragment and MessageChatActivity. Each keeps its request code: ACCESS_LOCATION_C, ACCESS_LOCATION_B and ACCESS_LOCATION_A, and the default in the chat screen. Their result handling keyed on those codes does not change. I still need to search the project for any other references, including Java callers, so the build does not break. There is no behaviour to test beyond the build compiling and permission prompts appearing as before.